The WeChat callback activities, the regular entry activity and the pay entry activity, declare a WeChat API field but never set it. Any use of it probably fails on a null reference. Both activities should have a usable API object as soon as they are created.

Right now `onCreate` in WXEntryActivity calls `super.onCreate` and then passes `getIntent()` straight to `WeChatModule.handleIntent`, and the activity finishes. The class holds an `api` field of type `IWXAPI`, but nothing in `onCreate` assigns it. Any code that reaches for it, such as a `handleIntent` call on the API or an `onNewIntent` override, would probably hit null. WXPayEntryActivity has the same gap.

I will build the instance locally with `WXAPIFactory.createWXAPI(this, …)` in `onCreate`, before the intent is forwarded. The obvious alternative is to borrow an API object from WeChatModule. That would tie these activities to the module's state, and WeChat can probably launch them when the React side is not fully up, so a local instance is less fragile. The app id is a placeholder, "YOUR_WECHAT_APP_ID", which integrators must replace with their real id. I still need to check whether the docs say so. Both activities need the same change and the `WXAPIFactory` import. A test should confirm that `api` is non-null after `onCreate` in each activity.